When a Megabrand cart becomes empty, for example after the last item is removed, the cart screen shows the empty state but still lists the removed row. Its totals also come out wrong: they show a formatted null ("₹ nu") instead of zero. An empty cart should show no rows and its zero totals. This applies to both cart view models.

Today getCartList in VMMBCartB, on a successful response whose cart list is empty, only calls showNoDataFound. It never updates cartList and never clears the adapter. So after a remove, the previous rows stay in the adapter. The totals bindings probably still read a stale or never-set cartList, which would explain the "₹ nu" text on an empty GG Connect cart. A null response still falls through to showNoDataFound and leaves everything as it was. I'm keeping that path unchanged and updating the doc comment to match.

In the empty branch I'll set cartList to response.getData(), so the totals come from the server's empty cart. I'll also hand the navigator an empty ArrayList through setListInAdapter rather than leaving the adapter alone. usercoin is still not updated in this branch. VMMBCartA needs the same branch. Tests should assert that after removing the last item there are zero rows and the empty state is showing, and that the empty cart displays "₹ 0.00" and never "₹ nu".